ContentDAO's insertTags schedules its work through a cryptic import, so.a_2, via a_2.c(). Nobody can tell which scheduler it is. Tag inserts should plainly run on RxJava's standard IO scheduler, so readers can see what thread database writes use.

Today insertTags wraps storeTags(tags) in a cold Completable. It calls subscribeOn(a_2.c()), then adds logging for subscribe, complete and error. The name a_2.c() is unclear. Nothing at the call site says it means background IO, and the DAO's reactive code should read in terms of standard RxJava. MemberDAO also imported so.a_2 and used a_2.c() with .s in findMember. That call has moved to subscribeOn(Schedulers.io()) as well. So I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). The io.reactivex import fits, because Completable is RxJava 2 and the rx.* types belong to other, RxJava 1 code.

The doOn* chain and its cold behavior stay as they are. Nothing runs or logs until something subscribes. Other uses of so.a_2 in the project still need a look. A test should check that subscribing runs storeTags off the calling thread and still emits complete. It should also check that an error still reaches doOnError and the subscriber.